On the effects screen where clips are spliced together, the preview should always play clips in the order the list shows, even while clips are being added or removed. Adding a clip, deleting one, or deleting the clip that is playing should never leave the preview playing the wrong clip next or stuck on a removed one.

New clips go to the front of the row. After the first clip `a` is opened and `b` is added, the list reads b, a. When `a` finishes, playback should wrap back to `b`. The preview probably remembers its place by position. Inserting at the front or removing a clip shifts every later position, so the "next" clip is read from a stale slot. I would rather remember which clip is playing and, when it ends, look it up in the current list and take the one after it, wrapping to the start. Recomputing positions on every edit would be the other route, but it is easier to get wrong.

Removal has edge cases. If I remove a clip before the playing one, the playing clip's successor must not change. If I remove the playing clip itself, the clip that now sits in its place should start at once. The row can shrink to a single clip.

The test should record what the shadow media player is handed, using one-second clips and letting time advance so a clip ends. It should check three things in order. With b, a and `a` ending, `b` plays. With c, b, a and `b` playing, removing `c` still leads to `a`. Tapping `b` and then removing it plays `a` immediately, with one clip left.